When no config is provided, AppModule falls back to a delegate class called AppModule5. That name says nothing about its role, and readers of the constructor and class doc cannot tell it is the unauthenticated, header-less network path. The fallback should have a name that states this role plainly.

The AppModule constructor picks its delegate once. It uses a NetworkModule when a ConfigSnapshot2 is supplied, and otherwise an AppModule5, which the inline comment describes as having no headers. The settings field stays null in that same case. The name AppModule5 is unclear and hides what the delegate really is: the network module for the path with no config and no auth headers. I want to rename the class to UnauthenticatedNetworkModule. I prefer a rename over only adding comments, because the type name appears at the construction site and everywhere else it is used, so the meaning should live in the name.

Behavior does not change. The choice still depends only on whether config is null, and the delegate is still never replaced. I need to rename the class's own file and fix any other references across the project, which still need a check. I also need to update the class Javadoc and the inline comment here. A test should check that a null config yields an UnauthenticatedNetworkModule delegate with null settings, and that a non-null config still yields a NetworkModule.